In the location search screen, the suggestion list's bind and click handlers read the row's data by casting the raw `_data` field and storing it in a variable named `m`. This is terse and leans on an internal field of the list adapter. The handlers should read the row model through the adapter's typed accessor and use a descriptive name. Behaviour must stay the same.

In the adapter setup, both `onBind` and the `onClick(R.id.item_layout)` handler do `_data as SuggestionResult.SuggestionInfo` and call the result `m`. They then use it to fill `locationTitle`/`locationSubtitle`, or to build a `SelectedAddressModel` from `key`, `pt`, `adCode`, `city` and `district`. Reaching into `_data` ties this code to an internal field. The one-letter name makes the longer click handler harder to read, especially in the string template that builds `lonLat`. I will switch both places to `getModel<SuggestionResult.SuggestionInfo>()`, which is probably the adapter library's intended typed accessor, and rename the variable to `suggestion`.

The rest stays as is: the null check on `binding`, the early `return@onClick` when `pt` is null, the longitude-then-latitude order, `adCode.toString()`, and the result and finish calls. I should still confirm that `getModel` casts the same bound item as `_data` does, so a row that is not a `SuggestionInfo` fails the same way. I also need to check that the `pt` null check still smart-casts, so `suggestion.pt.longitude` compiles; that depends on `pt` being a stable `val` in the SDK class. There is nothing to change elsewhere. A manual check that tapping a suggestion returns the same address is enough.